On newer Android versions (probably Android 12 and later, depending on the app's target SDK), the audio playback notification fails to show, and building it may crash. The notification has a body tap plus play/pause, next, previous and close buttons, and the platform now rejects broadcast pending intents that do not state whether they can be changed. The notification and all five click targets should work again on current Android releases. Each button must still deliver its own action, and behaviour on older versions must stay the same, so listening is not interrupted for users on any version.

In AudioContentManager, the notification is built from five broadcast PendingIntents, all aimed at RECEIVER_ACTION and told apart by an "action_type" extra. The body tap uses request code 0 and no flags at all. The play, next, last and close buttons use request codes 11, 22, 33 and 44 with FLAG_UPDATE_CURRENT. None of them says whether it is mutable. On Android 12 and later, an app that targets that level gets an exception from PendingIntent.getBroadcast when neither mutability flag is set. So the notification probably never gets as far as showNotification().

The fix is to add a mutability flag to each of the five calls. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs a sender to fill in the intent: the receiver only reads the action_type extra, and that extra is set here when the intent is created. For the body tap, which had no flags, FLAG_IMMUTABLE becomes the only flag. For the four buttons, I OR it with FLAG_UPDATE_CURRENT.

Mixing the two flags is fine. FLAG_UPDATE_CURRENT still lets this code replace the extras whenever the notification is rebuilt. Immutability only stops other parties from changing the intent. The existing comment covers the main trap: the intents differ only in their extras, so they must keep distinct request codes. Otherwise they would collapse into one PendingIntent, and FLAG_UPDATE_CURRENT would overwrite its action_type. I keep codes 0, 11, 22, 33 and 44 unchanged and reword the comment above the body-tap intent to match its new flag.

FLAG_IMMUTABLE exists from API 23. I need to check the module's minSdk. If it is lower, the constant is probably still harmless at runtime, because it is just an int bit that older systems ignore. I also can't rule out other PendingIntent.getBroadcast or getActivity calls elsewhere in the project that lack a mutability flag. Those still need a look, since they would fail the same way. This change covers only the five in this class.

A test should run on an Android 12+ device or emulator and confirm that starting audio playback posts the notification without throwing. It should then tap each of the five targets and check that the receiver gets the expected action_type: "content_notification_click", "content_next", "content_last", "content_notification_cancelled", and the play action. It should also rebuild the notification several times and confirm that each button still sends its own action_type, to show that FLAG_UPDATE_CURRENT with separate request codes still keeps them apart. Finally, a quick run on an older device should show behaviour unchanged.